In IconPagingListWidget, a page error in the Loaded state gets reported again each time the list recomposes, so the error handler can fire many times for the same failure. It should fire once per distinct error. The loaded data should stay visible while the error is reported.

Right now the error report, `status.error?.also { state.onError(it) }`, sits inside the lazy list builder of the Loaded branch. That builder is not an effect scope. It runs again whenever the list content is rebuilt, so `state.onError` runs as a side effect of composition and can repeat for the same error. The comment beside it even admits that. Showing the loaded items while also reporting the error is fine, and I want to keep that behaviour.

I'll take the report out of the builder and put it beside the list in a `LaunchedEffect` keyed on `status.error`. It then fires when the error first appears and again only when the error value changes. A null error does nothing. An error that clears and comes back fires again, which is probably correct. I could have remembered a flag, but keying the effect is simpler. It also means `onError` now runs in a coroutine after composition, not during it. That needs the `LaunchedEffect` import. A test should recompose a Loaded state several times with one error and check that `onError` is called exactly once. It should then change the error and check for a second call.